The scholarship application detail screen does not show the applicant's title/salutation (e.g. "Ms.") alongside the name. The stored title should appear in the personal details so reviewers see the full name as the applicant entered it.

The test in ScholarshipSchemesJobsTest opens the communication, bank, institution and achievements sections, collects every visible text with texts(screen), and checks that each expected value is present. Right now it expects the full name "Asha Ramesh Patel" but never the salutation. That suggests the screen leaves out the title even though the application data carries one. The fix belongs in the screen's binding code, probably in the personal details section, and probably as a separate field rather than glued onto the name string. Keeping it separate leaves the existing "Asha Ramesh Patel" assertion valid.

I still need to check the key under which the application map stores the title. I also need to decide what happens when the title is empty, most likely hiding the field. In the test, I add "Ms." to the list of expected values. That makes the test fail whenever the title is not rendered, while it keeps checking every other field as before.